The app's shared helper for version name, app name, manifest metadata and similar is called AppUtils2, an unclear name that looks like a leftover duplicate. It should go by AppUtils, with every caller updated, so the utility has one obvious name and nobody wonders whether a second one exists.

Today MainActivity imports com.elnorex.phonelocation.util.AppUtils2 and uses it to fill the version label with "V " plus getVersionName. The same class serves the rest of the app: getAppName, getMetaData for values like "API_BASE_URL" and "CUSTOMER_SERVICE_QQ", getDefaultDownloadUrl, and styleTitle. The "2" suffix tells a reader nothing and invites the question of where version one is. I am renaming the class to AppUtils instead of adding a forwarding alias, because an alias would keep both names alive. Nothing about behaviour should change, only the name.

Every caller has to move in the same change or the build breaks. That includes MainActivity, SettingFragment, AboutActivity, FeedbackActivity, WelcomeActivity, BaseActivity, HintDialog, FirstProtocolDialog, MarketUtils, HttpUtils and MapNavigationHelper. WelcomeActivity uses fully qualified references, which a plain import search could miss. Before the rename I should check that no AppUtils class already exists in that util package. Any ProGuard rules or reflection that name the old class probably need a look too. Compiling the project is the main test, and a quick check that the version and app-name labels still show the same text.